On the student profile page, the GMAT, PTE and Duolingo test lists still leave blank or wrong rows for entries with no scheduled test. A row can show the next entry instead, and an unscheduled entry at the end is not dropped cleanly. The lists should show only scheduled tests, and their row count should match.

Right now the GMAT adapter's holder `update(position)` checks whether `getGmatTestScheduled()` is null or empty. If it is, it removes that entry from `mPackageList` and then reads the same index again, so the row shows whichever entry moved into that slot. The adapter has already reported its item count by then, so the count includes entries that are later removed. If the unscheduled entry is last, reading the same index after removing it probably runs past the end of the list. Binding is also the wrong place to change the data, since rebinds and recycling can repeat the removal. The PTE and Duolingo adapters have the same pattern.

I'll do the filtering once, in each constructor, walking from the end so the indices stay valid while I remove. The list is still shared with the caller, so the caller's list shrinks too, and I'll update the comments to say that. A test should serve one scheduled entry and one trailing unscheduled entry for each of IELTS, GMAT, PTE and Duolingo. It should then check that each list reports exactly one item and shows "Taken" along with its total.